The push-info builder for device alerts names its setters withMinor, withLocation, withTitle and so on, but the places that assemble a push message, such as the beacon service's alert uploads, chain setMinor, setDescription, setLocation, setCmd and the like. The two sides do not agree, so the code that builds and uploads alarm pushes cannot compile against the builder. I want the builder's methods to use the set-prefixed names the callers already use, with behaviour unchanged: each call stores one value and returns the builder. Its comment should describe the same calls.

DevicePushInfoBuilder has a private constructor and one chainable method per field: minor, location, type, cmd, title, battery, description, priority, deviceId, mode, eventId, avatar, username, pushSound and deviceModel. Each method assigns its argument and returns this. build() passes the builder to the DevicePushInfo constructor. The class comment says each build reads the builder's current values, and that later "with-calls" do not change instances already built. All of these methods are named with a "with" prefix. The callers in the beacon service chain setMinor, setDescription, setLocation, setDeviceId, setPriority, setMode, setPushSound, setCmd, setAvatar and setDeviceModel, so none of them resolve.

I could point the callers at the with-names, or keep both spellings as aliases. The caller side already uses set-names consistently across several upload paths, and other builder-style APIs in the project are moving to descriptive set-names too. Aliases would leave two names for every field and invite drift. So I rename every with-method to its set counterpart in one step, leaving bodies and return types untouched. I also change "with-calls" to "set-calls" in the comment, so it keeps describing the real API. build() and the field list stay as they are.

The rename does not touch semantics. Values are still copied when build() runs, so a builder reused after build still yields independent instances. Type and primitive-ness of each parameter stay the same, including cmd as an int. The beacon service also switches from setTitle to setCmd with the power-level value. That is a caller decision, and it probably still needs a look to confirm that getPowerLevel's result fits an int parameter. I should also search the project for any remaining with-calls on this builder, since those would now fail to compile.

A test should build an instance with each set-method and check that every field appears on the result. It should also call a setter again after build() and check that the earlier instance keeps its old values, as the comment promises. A second build from the same builder should then reflect the new value.